Handlers across the app's screens switch on raw numbers such as -1000, -1001 and -1002 for server failures, and request setup passes a bare 900 as the return type. Readers can't tell what these codes mean, and one mistyped value would silently break error handling. The codes should be named in one shared place so every screen uses the same meaning.

In ShareActivity the request sets setReturnType(900), and the handler groups -1002, -1000 and -1001 as server connection failures. For all three, msg.obj is resent through serverConnectError, and -1001 alone adds the "[P]" marker to the message. The same literals appear in LoginFragment, BeltDetailFragment, BusListFragment and other screens. Nothing ties a literal to its meaning except nearby comments. CommonInfo already holds the return-flag constants these handlers use, so I'll refer to the codes by the names SERVER_TIME_OUT, SERVER_CONNECT_ERROR, PARAMETER_ERROR and RETURN_TYPE_ROW instead of each file inventing its own local names.

Behaviour has to stay exactly the same. Each name must equal the literal it replaces: the -1001 branch goes to PARAMETER_ERROR, and RETURN_TYPE_ROW must be 900. Case labels need compile-time constants, so these have to be static final ints. The order of case labels doesn't matter. I'll also keep the msg.what check for "[P]" pointing at PARAMETER_ERROR. The remaining screens get the same treatment. A test should assert the constant values and confirm that a -1001 message still produces the "[P]" text.